Login details are read from and written to shared preferences using raw string keys like "account" and "password", typed out again in every activity and fragment that needs them. A single typo would quietly give an empty value. Each stored user field should be reached through one shared, named definition so all screens agree on the key.

Right now ScanLoginActivity builds its scan-login request by reading the username with sharePre.getString("account"). The same literal, along with "password", "user_type", "user_bean" and "is_success_login_key", is repeated in LoginActivity, MainActivity, ModifyVcardActivity, XinxiActivity and ScheduleFragment. Nothing ties these copies together. If one is misspelled or renamed in one place, that reader just gets a missing value and no compiler error. I'm putting the keys as constants on UserInfoUtils in com.ly.jwapp.utils. I prefer that to a separate constants interface because user-info handling probably belongs there anyway.

In this file the only change is the new import plus using UserInfoUtils.ACCOUNT in place of the literal. The constant must keep the exact string "account", or users who are already logged in lose their stored session. The other call sites move over the same way. A test should check that every constant equals its old literal, and that scan login still sends the stored account.